The test helpers are scattered and duplicated. Several test bases and test classes each define their own copies of the same small steps, such as opening the main screen, typing into a field, tapping a row or finding a fragment on an activity. The merchant best-select test has its own fragment lookup. One shared set of helpers should serve every test package so the copies do not drift apart.

BestSelectTest keeps a private static fragment(MainActivity) that walks the support fragment manager's fragments and returns the first BestSelectFragment. If none is there it throws an AssertionError saying "no merchants tab". ActTestBase has a generic version, fragment(FragmentActivity, Class<T>), that does the same walk for any type. It is package-private in the activity package, so the merchant tests cannot reach it. That is why the copy exists.

I am moving the generic lookup and the other shared steps, like main(), intent(), type(), tapRow() and row(), up into AppTestBase. Every package's base extends that class, so the duplicates go away. In this test I delete the private helper and its Fragment import, and call fragment(main, BestSelectFragment.class).onRefresh(). This probably depends on MerchantTestBase extending AppTestBase, which I still need to check. The failure message will likely become the generic "no " plus the class's simple name instead of "no merchants tab", and that is fine. Nothing in the test's behaviour should change: pull to refresh, then the same ordering and distance checks must still pass.